The vehicle SDK's service-connection code does not compile. It names the services' nested binder and listener types with a `$` in the name, and javac does not resolve that to a real type. The SDK needs to build, and the start-up path needs to be testable under Robolectric.

Right now `SDKVehicleMgr$SDKControll$ServiceConnectionSys` imports `com.syrozo.service.ServiceSystemListner$MyBinder` and uses that name for the `mBinder` field and for the cast in `onServiceConnected`. To javac, `ServiceSystemListner$MyBinder` is a top-level class name, not the nested `MyBinder` inside `ServiceSystemListner`, so the import fails. The fix is to import the outer `ServiceSystemListner` and write `ServiceSystemListner.MyBinder`, with no change in behaviour: the binder is still cast and `setListner(controll)` is still called.

The OBD connection has the same problem with `ServiceObd$MyBinder`. `SDKControll` has it too, because it implements `ServiceSystemListner$IListener`, so all three need the same rename. I'm keeping the outer class names like `SDKVehicleMgr$SDKControll` unchanged, since those appear to be declared under those exact names. A test should start the SDK on the main looper with both services bound through Robolectric, check `isInited()`, and check that the `OLMgrCtrl` managers are non-null. That proves the binder cast succeeds at runtime.